When I pull down on the search page, the refresh spinner appears but never goes away; it keeps spinning indefinitely. After a brief moment the spinner should stop, so the search page doesn't look permanently stuck in a loading state.

OverlayHideTask is a Runnable that switches on an integer case and acts on a target: requesting storage permission, filling a podcast's page once its feed posts are read in case 24, and so on. No case handles the search page's pull-to-refresh. Whatever starts the refresh on SearchFragment probably posts this task with code 17 and nothing there clears the spinner, or nothing clears it at all. I'm adding case 17, which casts target to SearchFragment, takes binding.refreshLayout as a SwipeRefreshLayout and calls setRefreshing(false). I still need to confirm how the pull listener schedules this.

I'm putting it here instead of in a new handler class because the other delayed UI callbacks already go through this dispatcher. The cast on refreshLayout suggests the binding field's declared type is broader, so I'm importing SwipeRefreshLayout. The case returns early like its neighbours, so it never falls into case 24. A test should pull on the search page, wait the delay and check that isRefreshing() is false.